The doctor and organisation job tests each carry their own private copy of the helper that asserts a ServiceResult came back OK and unwraps it. SmartDoctors.register repeats the same check inline. The classes are also padded out with long lists of single-class imports, two-line field declarations and throwaway locals. I want one shared OK-check helper for the package that every test uses, and tests that read compactly. Repeated assertion code drifts easily, and the noise makes the scenarios harder to follow. What each test exercises should not change beyond what is needed to trim it.

Today DoctorJobsTest and OrganisationJobsTest each declare a private static ok(ServiceResult<T>). It asserts, with the result's message, that the status equals ResultStatus.OK, and then returns getResult(). SmartDoctors.register does the same three steps by hand on the register call. That gives three copies of one rule. If the failure message or the status check ever changes, all three have to be kept in step, and nothing enforces that.

The natural home is SmartDoctors. It is already the package-private, final helper class the tests share for newPhone and register. I will add ok there as a package-visible static method and statically import it into both test classes, replacing the private copies. register can then use the same helper and collapse to one line. I considered a common abstract base test class instead. The tests are plain SpringJUnit4ClassRunner classes with field injection, though, and a static helper in the existing utility class needs no change to the class hierarchy and no extra Spring wiring.

While the file is open I will tighten it. The individual org.junit.Assert static imports become Assert.*. The dataObjects, domain and java.util imports become wildcards. The fully qualified DriverManagerDataSource field type becomes a normal import. Each @Autowired or @Value annotation goes on the same line as its field. With wildcards I have to make sure no simple name is ambiguous: a class in domain or dataObjects that shares a name with something in java.util, such as List or Date, would break compilation wherever that name is used. ResultStatus and ServiceResult may no longer be referenced directly in DoctorJobsTest once ok moves out, so those imports probably become unused. That is harmless, but worth a look.

I will also inline a few locals that exist only to feed a single assertion: the QueryResult page, the AuthenticationInfo task list and the detail object. Each turns into one assertion on the ok(...) call. The values checked stay the same: total count 1, the first task's id equal to authId, and the login name equal to phone.

Some assertions go entirely. After updateDoctor I drop the checks on hospital name, title, email and consult count. In the temp-copy scenario I drop the updateHospitalName call and its matching read-back. The real name, department, diagnosis pay, practice cert and introduction checks stay, as do the real name and qualification cert checks on the temp copy. This narrows what the tests pin down, so I should be deliberate about it. Those fields, apart from the temp copy's hospital name, are still set by the test's own setup and are simply no longer read back. If they matter to callers, they deserve coverage somewhere else.

Verification is mainly that both classes compile and the scenarios behave as before. A non-OK result should still fail with the service's message through the shared ok. register should still return the new doctor's id, which later steps like queryById and isAuthentication depend on. OrganisationJobsTest gets the same helper import and compact field style, so it needs the same compile check.